In the Google Play playlist track list, the now-playing indicator and the tap-to-open-now-playing behaviour are keyed to whether the zone is repeating or seekable, not to whether it is actually playing or paused. Tracks that are the current Google Play track can be misjudged, so indicators show wrongly and taps restart playback. Both checks should reflect real playback state, matching the other music sources.

Right now the tap handler and getView both decide "this row is the current track" by asking PlayerManager whether the current zone isRepeating or isSeekable. Those are capability and mode flags, not transport state. A track that is playing but not seekable and not on repeat fails the check, so tapping it starts a new session instead of opening the now-playing screen, and its row lacks the indicator. Conversely, a zone that is seekable while stopped could still satisfy the condition if the source kind and the current track ID still match. The intent stated in the comments is "already playing from this source", so the right predicate is isPlaying or isPaused.

I'll swap both conditions together, since the comment on the click path explicitly says it must stay in step with now_playing in getView; changing only one would make the indicator and tap behaviour disagree. The same wrong pairing appears in the Deezer radio and artist fragments, the Qobuz multi-section fragment, the Dropbox adapters and the Google Play artist tracks fragment, so those get the same substitution. A test should cover paused-and-non-seekable, playing-without-repeat, and stopped states against a matching Google Play track ID.